The ButterKnife view-binding classes for the dialogs and editor fragments look up their view ids through a class imported as app.databinding.Id, not through the app's generated R class. The bindings should resolve ids from com.quarinia.mural.R so they line up with the layout resources the app actually builds. ExitDialogueFragment is one of these classes, and its yes and no TextViews are affected.

ExitDialogueFragment_ViewBinding binds mYesTV and mNoTV with Utils.findRequiredViewAsType. It passes Id.yes and Id.no, which come from an import of app.databinding.Id. The standard source of layout view ids is the generated R.id, and this app's R lives in com.quarinia.mural. Holding the ids in a separate Id class risks drift from the real layout resources. If a value stops matching, findRequiredViewAsType throws IllegalStateException when the view is bound. The fix is to import com.quarinia.mural.R and use R.id.yes and R.id.no, keeping the same id names, field names, description strings and TextView type.

The same swap is needed across the sibling bindings for the save, shop, grid-exit, move-control, filter and aspect-ratio screens, and probably for others as well. Once no binding refers to app.databinding.Id, whatever is left of that class still needs a look. A test should inflate the exit dialog layout, run the binding, and check that both TextViews are found without an exception.